The rating prompt in the major-papers screen is written against a builder whose class and every method have one- or two-letter names, so nobody can tell which call sets the title, the threshold, the button labels or the two outcome callbacks. The same screen also stores the selected paper through view-model calls named differently from the ones the minor-papers screen uses. Anyone touching this code has to guess. I want it expressed in the rating library's real, readable builder API and the shared view-model naming, with the dialog and the paper-selection flow behaving exactly as today.

Today showRatingDialog builds the dialog through a class called g_2 with a nested builder c_2, chaining calls like O(20), P(5f), Q(...), K("Not Now"), F("Never"), J(url), then H and I with lambdas, and finishes with z(). Inside the lambdas the dialog's buttons are reached through t() and s(). The behaviour is readable only from the literal arguments: a session count of 20, a threshold of 5f, a title, colours, the feedback form texts, a Play Store URL. One callback opens the store page through an ACTION_VIEW intent and dismisses; the other shows a "Thank You for Rating" toast and dismisses. Both first relabel one button to R.string.submit and make the other INVISIBLE.

The problem is purely that these names carry no meaning. The library exposes a proper builder, so I can map each call onto its named counterpart: session, threshold, title, titleTextColor, positive and negative button text and colours, the form title, hint, submit and cancel texts, the rating bar colours, playstoreUrl, onThresholdCleared, onThresholdFailed and build. I am deliberately doing a one-to-one mapping rather than restructuring the dialog or pulling it into a helper, because the goal is readable code with identical behaviour; any redesign would mix two changes and make the mapping harder to verify.

The risky part is pairing the cryptic accessors correctly. t() must become the positive button text view and s() the negative one, and H must be the cleared callback and I the failed one. If I swap either pair, the store link would fire for low ratings, or the visible "Submit" button would be the one that gets hidden. I'll confirm the pairings from the lambda bodies: the callback that opens the store is the one that should run when the threshold is cleared, which fits a threshold of 5f meaning only a top rating counts. The existing comment says the second button is hidden and the remaining action is rebound, which matches hiding the negative view and rebinding the positive one. I'll keep the odd labelling of "Not Now" as the positive text and "Never" as the negative text exactly as is, since changing copy is out of scope.

In the paper-selection path the fragment calls saveInfo(position, p_url, a_url, subject) and setStatus(0) on the activity-scoped InfoViewModel. The minor-papers fragment already calls setPaperInfo, and its setStatus call becomes setDownloadType as well, so both fragments should end up on the same names. I still need to check the view model's parameter order for setPaperInfo, because the two fragments pass position and subject/paperId in different slots, and make sure I am not silently changing which value lands where. The ordering stays: info is stored and the download type set before the cached-file check and navigation, because the destination reads them.

Other places get the same treatment in the same pass: the feedback and chat fragments move to onCreateView, onDestroyView, requireContext, startActivity and NavHostFragment.findNavController, the minor fragment launches on Dispatchers.IO, and the home activity uses AppCompatActivity, AppBarConfiguration and NavigationUI. The import of the cryptic rating class has to be replaced here too, or the file won't compile.

A test should pin down that a 5-star rating opens the Play Store URL and dismisses, a lower rating shows the toast and dismisses, and in both cases the negative button is invisible while the positive reads the submit string. For selection, it should verify the view model holds the same position, URLs and subject, with download type 0, and that an existing cached file still skips the network check.